A rate allocation built on a formula cell ignores the formula. Every record gets the cell's base rate instead of the rate the formula gives for that record, so costs come out wrong. The allocation should take each record's rate from the cell's formula.

Right now the allocation declares formula as a double array set to null. It calls source.getFormula() but throws the result away. So formula is always null, each rates[i] falls back to baseRate, and the else branch that reads formula[i] can never run. The per-record values also have the wrong shape. The cell hands back a PathNode, not an array of numbers, so there is nothing to index by record position.

I'll keep the PathNode that getFormula returns. For each record I'll ask it for a value with estimate(-1, records.get(i)) and wrap that in ScaleFactor.of. I'm estimating record by record, rather than building an array up front, because that matches how the loop already walks records. It also avoids guessing at how the array would be laid out.

For the test, I'll build a session with one record. The cell overrides getFormula to return a real PathNode and getValue to return zero. I'll also give it an explicit rate of 0.5, so the test fails if the code silently falls back to the base rate, which probably comes from that rate. The test then checks that getCostFor(record).getValue() equals formula.estimate(-1, record).